The home screen crashes when one of its network responses fails to parse. This happens with the hot gift pack, recommendation, banner and activity sections, and with the later list case. A malformed or empty body from the server leaves the parsed result null, and the handler then dereferences it and takes down the whole activity. A bad response for one section should just mean that section doesn't update. It should not kill the app. The same defensive behavior is wanted across the other screens that parse responses this way.

In HomeActivity's response handler, each case calls New.parse on data.getContent() and then immediately asks the result isSuccess(). This covers the hot gifts (HotGiftBean), recommendations (SubscriptionBean), banner and activity list (BannerBean), and the later case that parses into tmpBean. The code assumes the parse always yields an object. I expect New.parse returns null when the body is empty or not valid JSON, though I should confirm that in its implementation. If it does, every one of these branches throws a NullPointerException on the first method call.

I could make New.parse return an empty bean instead of null. That would ripple into every caller that might already rely on null, and it would need a default "failure" state on each bean type. The narrower fix is a null check folded into the existing success condition. For the "if success" branches that becomes bean != null && bean.isSuccess(). For the case that breaks early on failure it becomes tmpBean == null || !tmpBean.isSuccess(). A null result then takes exactly the path a server-reported failure already takes. For HomeActivity that means no visibility change for the section and no banner setup, including no auto-scroll start.

The same pattern exists in the other activities and fragments, and I'll apply the same guard there. I need extra care wherever an else branch reads getMsg() or getInfo() from the bean, since those need their own null guard. A test should feed each tag an unparseable body and assert that the handler returns without throwing and leaves the layouts untouched. It should also check that a normal failure response behaves as before.